The promotions test confirms the cancel-renewal dialog by looking up the button label through the app's string resources. It should tap the button by the text the user actually sees, "Ok, entendi", the way the other plan tests do, so it reads as a user-level script and stops depending on resource ids.

Today PromotionsTest contracts Música+, taps "Cancelar renovação" and checks that the promotion is still contracted. It then confirms the dialog through PlansTestSupport.tapInDialog, passing context.getString(R.string.promotion_details_fragment_alert_ok_got_it). That call is the file's only use of the R import. Every other step, and the sibling tests such as BuyPackagesByTypeTest's taps on "Contratar" and "Confirmar", uses literal Portuguese labels. The resource lookup ties the test to an internal id rather than to what the screen shows.

I will pass "Ok, entendi" directly and drop the R import, since nothing else in the file needs it. The catch is that the literal has to match the resource text exactly, accents and punctuation included, because otherwise tapInDialog finds no button and the test fails. I should check the strings resource before relying on it. The rest stays as it is: the test still has to show the promotion contracted right after the tap, and StandInBackEnd.await still waits for isContracted to turn false once the dialog is confirmed.